The venue booking screens describe the same UI situations with different state field names. One screen calls the "feature switched off" placeholder one thing and another calls it something else. Error messages are `toast` in one view model and `error` in another. The owner's slot management screen has its own names for its confirm sheet and its in-flight close/open requests. This makes the screens hard to read side by side and blocks shared handling in the UI layer. I want these screens to use one consistent vocabulary for these concepts. No user-visible behaviour should change.

Right now `VenueGridManageViewModel` keeps a `featureDisabled` flag for the FEATURE_DISABLED placeholder and a `toast` string for load failures. It keeps `closeSlotId` for the slot whose close-confirmation sheet is open and `confirming` for while a close or open request is running. It also asks `repo.grid` for held slots through an `includeHeld` argument. The customer-side `VenueGridViewModel` uses `featureDisabled` too, but calls its message `error` and its list `slots`. The orders list and the new price-rule screen each have their own flag as well. None of this is a bug. The same idea simply has two spellings, and composables that render these states cannot share code or read the same way.

I am settling on one set of names. `featureOff` is the placeholder flag and `errorToast` is a transient message shown once and then cleared. `cells` is the grid contents. For the manage screen, `confirmCloseSlotId` says what the id is for: it drives the confirmation sheet. `mutating` replaces `confirming`, because the flag is also set by `openSlot`, which has no confirmation step at all. The old name was misleading there. On the repository side, `ownerScope` replaces `includeHeld`. The owner view needs held slots, and "owner scope" describes why the caller asks rather than one side effect. The repository's `grid` signature probably has to change with it, and I still need to check its other callers.

I could instead add a shared base state class or interface that every view model implements. That is more machinery than the problem needs, and the states differ a lot: refund fields, submitting, selections, price bands. A plain rename keeps each state class independent and still gives the UI consistent names. `MyVenueOrdersViewModel` keeps its `error` field, because that is a persistent error state rather than a toast. Only its feature flag moves to `featureOff` there.

Behaviour must stay identical. `load` still clears the message and sets loading, and on FEATURE_DISABLED it sets the placeholder without a message. `selectDate` still empties cells before the request, so the previous day never shows under the new date. It still lets a later success clear the placeholder flag. `confirmCloseSlot` still dismisses the sheet as the request starts, not on success. After success it still reads `selectedDate` and refreshes only if one is set. The failure branches of close and open still only reset the in-flight flag. I am not changing what they report in this pass. Comments that describe these fields should use the new names where I touch them.

Other places have to follow. The state data class behind this view model needs its fields renamed. So does every composable that reads `toast`, `featureDisabled`, `closeSlotId` or `confirming` for this screen. The same goes for the customer grid screen's state and UI, and for the orders state. Because these are compile-time names, the compiler will point to every consumer I miss. That is the main reason a plain rename feels low risk here.

Tests should pin down the behaviour under the new names. A FEATURE_DISABLED failure from `gridDays` or `grid` should leave `featureOff` true and `errorToast` null. Any other failure should set `errorToast` to the server message or the fallback text. `requestCloseSlot` and `dismissConfirm` should set and clear `confirmCloseSlotId`. `confirmCloseSlot` should clear it immediately and set `mutating` back to false whether the request succeeds or fails. The grid request from the manage screen should be made with `ownerScope = true`.